The read view pager's action dispatcher mixes two jobs. It launches the view model's API calls, and it also routes each call's result back through numbered branches, 4 to 20, with an unchecked cast on every payload. Any mismatch between an index and its payload type only shows up as a runtime cast failure, and the numbering is hard to follow. Each API call should deal with its own success, failure and error right where it is launched. The dispatcher should keep only the launches, the scheduled-create 404 handler and the finishing confirmations.

Today ReadViewPagerViewModelAction switches on an index. Indices 0 to 3 launch closures on the view model's apiCoroutineScope. Indices 4 to 20 forward the payload to static result handlers on those closures, such as ReadViewPagerBaseViewModelApiCancelScheduleClosure.onError/onSuccess/onFailure, ApiTranslateClosure, DeleteCommentClosure, DeletePostClosure, ModifyCommentClosure, OnClickTranslateCommentClosure and SendScheduleClosure. Each branch casts p1 to a String, an ApiSuccess<String?> or an ApiFailure. The cast to ApiSuccess<String?> cannot check its generic type, so a wrong pairing can fail far from its cause. Index 21 handles a 404 on a scheduled create and returns true only when it shows the already-deleted dialog.

I'd rather not tidy the index table or add typed wrappers. The simpler fix is for each closure, which already holds the view model, to chain onSuccess and onFailure directly on its API result. Translate then stores the TranslateModel, fires ApplyTranslation, and on failure shows the too-large or generic toast, then calls loadingCompleted(true). Delete post fires DeletePostSuccess(wrId). Delete comment toasts on success and reloads comments from page 1 either way. Once that is done, branches 4 to 20 route nothing and can go, along with the ApiSuccess import. ApiFailure stays because 21 still uses it. I'll update the class comment to describe what is left: launches at 0 to 3, the 404 handler at 21, and confirmations from 22 on.

The risk is a caller that still passes an index between 4 and 20. That call would now fall through to whatever the default branch does, so every creation of this action with those indices needs a search. The same goes for the other ways results used to come back. The onFailure lambdas return false, and I have to check that this matches what the old handlers told the retrofit helper. The delete post failure path goes through ReadViewPagerResultMapper(1), and I still need to confirm it behaves like the old handler. The notice list callback and the schedule-read closure are getting the same treatment alongside this.

Tests should pin down several things. Indices 0 to 3 still launch their closures. Index 21 returns true only for a 404 and false for any other failure. The moved behaviour should be checked as well: translate failure picks the too-large toast on ERROR_ENTITIY_TOO_LARGE and the generic one otherwise, and loading completes in both cases. Delete post emits DeletePostSuccess with the current wrId. Delete comment resets commentCurrent to 1 and reloads even when the delete fails.